The group model behind the expandable match list is still called NewDataTest, which reads like leftover test scaffolding, not a real bean. Give it a name that says what it holds: a titled group of matches with an expand flag. Do this without changing any behaviour.

The data class holds an isExpand flag that defaults to true, a title and a list of MatchBean. FtvExpandAdapter uses it as its item type, in both onBindViewHolder overloads and in setMatch. BkbFragment.handleData builds eleven of them, for indices 0 through 10. It titles them "英超" plus the index, with isExpand false, and gives each one a subList over the first five matches. It then expands only the first group. The name NewDataTest says none of this. I will rename the class to MatchGroupBean and move its file to match. I will then fix the imports and type references in the adapter and the fragment.

This is a rename only. The field names, default values and constructor order stay the same, so the positional call in handleData still compiles to the same thing. The shared subList and the crash when there are fewer than five matches stay as they are. I still need to search for any other users of the old name, such as other fragments, XML or reflection. A test only needs to confirm that the project builds and that the list renders the same.